BKAdapter still uses the constructor parameter name `gat` and calls Java-style setters on the send manager and on its base adapter, while LXAdapter uses Kotlin property syntax. BKAdapter should match that style so the two adapters read the same and the cleanup stays consistent.

Today BKAdapter takes a `gat` parameter, passes it to QYBaseAdapter, and in `init` calls `BKSendManager.sharedInstance.setDevice(gat)`, `setAcceptor(BKBluetoothAccept)` and `setDispatcher(BKBLEDispatch)`. LXAdapter already assigns `acceptor` and `dispatcher` directly and is being moved to set `LXSendManager.sharedInstance.device`. BK is the odd one out, so I rename the parameter to `gatt` and use property assignment. I keep the init log message text and the comment about rebinding the shared send manager as they are.

The property form only compiles if BKSendManager exposes `device` as a mutable property, and if QYBaseAdapter exposes `acceptor` and `dispatcher` as settable properties. LXAdapter already assigns `acceptor` and `dispatcher`, so the base class likely supports that. BKSendManager still needs a look to confirm. Nothing changes at runtime: the same objects get bound. The existing build and any adapter tests should be enough to pin this down.